On the data download screen, the download progress dialog misbehaves around the edges of a download. If the user presses cancel, or leaves the screen while a download is running, the background progress poll can throw and take the app down. If a download fails, a "Failed" toast appears, but the dialog cannot be dismissed with back and the poll never stops. The screen also keeps its download receiver after its view is gone.

Cancel, failure and leaving the screen should each end cleanly, with no crash and no stuck dialog. The detail screen needs the same fixes.

The polling thread in setThreadHandler loops while downloading is true. Each pass queries DownloadManager for downloadId, calls cursor.moveToFirst() without checking the result, and reads the byte counts and status. It stops only when the status is STATUS_SUCCESSFUL or when the cancel button clears the flag. Each progress value is posted through getActivity().runOnUiThread. The dialog is set non-cancelable, so back cannot dismiss it. The receiver shows "Failed" but leaves the dialog open.

These add up to several failures. Cancel removes the download, so the next query can return no row, and reading columns from an empty cursor throws on a thread with no handler. A failed download never reaches STATUS_SUCCESSFUL, so the loop spins forever while the user faces an undismissable dialog. bytes_total reads -1 until the size is known, which makes the progress negative, and a total of 0 would throw on the division. getActivity() is evaluated on the worker thread and returns null once the fragment is detached. The flag is a plain boolean written on one thread and read in a tight loop on another, so the worker may never see the write.

Here is what I plan. I'll make downloading volatile. I'll check moveToFirst and close the cursor and break when it is false. I'll read the status once and stop on STATUS_FAILED as well as STATUS_SUCCESSFUL. I'll compute progress only when bytes_total is above 0 and use 0 otherwise. I'll capture the Activity in a final local before the thread starts, while still on the UI thread. I considered null-checking getActivity() inside the loop, but that check races with detach; a reference taken up front cannot go null mid-call. In the receiver's failure branch I'll dismiss progressBarDialog next to the toast, so failure closes the dialog just as success does. I'll update the comments on the flag and on setCancelable to match.

Lifecycle is the other half. The receiver is registered in onActivityCreated, which runs again when the view comes back, so without a matching unregister it leaks and can register twice. I'll add onDestroyView to unregister mybroadcast and clear downloading, so the poll stops when the dialog goes with the screen. The status helper that backs the receiver never closes its cursor; I'll close it on both the found and missing paths and keep returning 1000 for a missing row, which the receiver reads as failure.

The detail fragment has the same poller and the same receiver branch, so it needs the same changes: volatile flag, empty-cursor break, failed status ends the loop, guarded division, captured Activity, and dismiss on failure. I should also check whether it registers its receiver the same way and needs its own onDestroyView.

The tests should run under an uncaught-exception handler that collects throwables from other threads, and they should assert that the list is empty afterward, because on a device each of these crashes ends the app. Robolectric's DownloadManager query returns instantly, so a busy poller would flood the main looper. Shadowing query with a brief sleep gives the UI thread room to idle. The tests should cover four cases. First, cancel mid-download leaves no crash. Second, a failed download shows the "Failed" toast and the dialog is no longer showing. Third, ending the screen's activity stops the poll with no null-activity crash. Fourth, the receiver is unregistered once the view is destroyed.